Vortex navigation instructions always say "elevator". A route that goes up by escalator still reads "Take elevator to 2", which contradicts the escalator icon beside it. The take and exit instructions should name the actual connector used, such as escalator or elevator, so riders aren't misled.

In `getInstruction`, the `TakeVortex` and `ExitVortex` branches hardcode the word "elevator" and only fill in `toMap.shortName`. The icon logic already tells escalators from elevators (the test route shows `ic_escalator_up`), so the text is the only part that ignores the connector kind. The instruction's `atLocation` already carries a `type`, so I can put `item.instruction.atLocation.type` into both strings in place of the fixed word. I'd rather read it from the location than keep a second, separate mapping of vortex kinds to words. I still need to check how that `type` turns into a string. It probably gives a lowercase name like "escalator", but if it is an enum whose `toString` returns "ESCALATOR", the wording comes out wrong.

The existing test asserts "Take elevator to 2" for the escalator route, and that assertion is actually the bug. The test should now expect "Take escalator to 2" and "Exit out of escalator to 2" for the consecutive instruction pairs, so both the take and exit wording are pinned down.